In the feedback screen's submit routine, the phone-number field's value is held in a local named `trim`. That name suggests whitespace is stripped, but it never is. Rename the variable so it says what it holds. Behaviour should stay exactly the same: validation, the optional phone, and the delayed finish.

In submitData, `trim` holds ed_phone's text exactly as typed. No trim() call is made on it. The code then replaces an empty value with "" and passes it to UserManager.INSTANCE.postFeedBack alongside the feedback text. Anyone reading the name would assume the input is trimmed. In fact TextUtils.isEmpty does no trimming, and the existing comment already warns about that for the feedback text. I am renaming the local to `phone`, which matches the field and the second argument of postFeedBack. I am not adding a real trim(). That would change what gets sent, and this task is about naming only.

The rename touches four places: the declaration, the empty check, the reassignment, and the postFeedBack call. Nothing outside the method refers to this local. Other screens are getting similar rename-only cleanups. A test should confirm that an empty feedback text still shows the tip, and that the phone string is still sent untrimmed.